ParentRegistrationViewModel seeds its state with an Action, while other view models and presenters are moving to RxJava's standard disposable container. The registration view model's state should hold the same container type, so subscriptions are tracked and cleared consistently across screens.

In its init block, ParentRegistrationViewModel sets state to Action(). Sibling classes such as AccountViewModel, ChildViewModel, ExchangeViewModel and SubscriptionPresenter are being switched to io.reactivex.disposables.CompositeDisposable. InitialScreenPresenter and NannySearchViewModel move from DisposableContainer to CompositeDisposable as well. Action is an unclear in-house name. The point is probably that every holder uses the container RxJava already provides, so calls like getState().add, clear() and isDisposed() behave the same everywhere.

I follow the same approach here: import CompositeDisposable and assign a new one in init. I use this rather than keeping Action as a wrapper, because the other classes drop it outright. The declared type of state in the shared base class probably has to change alongside this, and that still needs a look. register and the clearState handling then need checking for any call that relies on Action-specific methods. A test should confirm that state is a live CompositeDisposable right after construction, and that clearing it disposes subscriptions that register added.